On the restlessness page, tapping the chart to go full screen hides the figures and enlarges the chart. The bottom page tabs stay visible, though, and take space from the full-screen chart. The tabs should hide while the chart is full screen and come back when the user presses back, matching the week page's full-screen behaviour.

Right now this binding watches nothing. It is built with zero observed fields, onFieldChange always returns false, and executeBindings only pushes the view model into the included toolbar binding when dirty flag 1 is set. The view model already has an isFullScreen ObservableField<Boolean> that flips when the chart goes full screen, but nothing on this layout listens to it, so bottomTabs never changes visibility. I'll follow the usual generated-binding pattern rather than toggling the tabs from a fragment callback. That keeps the visibility declarative and tied to the same field that already drives the figures.

Concretely, I register one observed field and raise the count passed to super from 0 to 1. Changes to local field 0 set dirty bit 2. In executeBindings I act on mask 3, so the first bind and later view-model swaps are covered too. There I fetch isFullScreen (null-guarded when the view model is null), call updateRegistration(0, …), and set bottomTabs visibility through BindingAdapters.isVisible with the safely unboxed negation. A null value or null model then leaves the tabs shown. The test should assert that the PageNavigationView is hidden in full screen, that the chart is actually shown there, and that the tabs reappear after back.